Callers who open the landing page screen have to build the Intent themselves and remember three extra keys: the landing page name, the page-tracking flag and the tracking parameter. That repetition is easy to get wrong. I want one entry point on the landing page activity that builds a correctly filled Intent from a landing page id, with sensible defaults for tracking.

Today the landing page activity only publishes its extra keys as constants in its companion object: KEY_LANDINGPAGE_NAME, KEY_LANDINGPAGE_PAGE_TRACKING and KEY_PAGE_TRACKING_PARAMETER, plus KEY_IS_BLACK_WEEK. So every caller probably assembles the Intent by hand, and it is easy to forget or misspell an extra. I'll add a companion factory that takes a nullable Activity, the landing page id, a tracking flag that defaults to true, and an optional DCTrackingManager.PageTrackingParameter that defaults to null. It returns an Intent targeting LandingPageActivity with those three extras set. This needs the Activity and Intent imports.

I'm keeping to the three existing key constants rather than adding a parameter for the black-week flag, because the callers I'm aiming at don't seem to need it. That choice still needs a check against the call sites. The tracking parameter is passed as a nullable extra, which only works if PageTrackingParameter is Serializable or Parcelable, and that needs confirming. A test should check that the extras read back with the same values, including the defaults of true and null.